The image viewer dialog and the other dialog fragments ask for their banner ad with a bare integer 0 as the size. Nobody can tell from the call what size that means, and the dialogs should use the adaptive banner size. The code also casts every findViewById result by hand, including a LinearLayout cast on the ad holder. These casts clutter the view setup. I want the dialogs to request adaptive ads in a readable way, and the view lookups cleaned up.

Right now onViewCreated in ImageViewerDialogFragment calls ConstantHandler.LoadAd_onViewForDialog with the ad_holder_view cast to LinearLayout and a literal 0 for the size. That number says nothing about which banner size it picks. I want these dialogs to ask for the adaptive size, so I'll pass the named option, ConstantHandler.MyAdSize.ADAPTIVE, instead of an int. Choosing a different magic number would leave the same readability problem. The sibling dialogs make the same call: SimpleImageViewerDialogFragment, SimpleScanFinishInfoDialogFragment and SimpleImageViewerFileInfoDialogFragment. They all need the same edit so every dialog behaves the same, and the helper's signature has to accept the named size.

Once the size is typed, the LinearLayout cast on the ad holder is just noise. findViewById is generic and infers the target type, so I'll drop that cast and the now-unused import. I'll also strip the redundant ImageView casts in FindView. That only holds if the helper's parameter type still matches what the layout holds, which probably needs a look in ConstantHandler. The same cast cleanup fits the other fragments I'm touching. The try block around image loading stays as it is, so a failed image still leaves the dialog open with its buttons and ad. A test should open each dialog and check three things: the ad holder gets an adaptive banner, the buttons are found and clickable, and a bad image path doesn't crash the dialog.